Saving changes to an order row sends a request the server doesn't accept. The payload uses a logged-in/customer flag and field names that don't match what the backend expects for order-row edits. The request has to identify the row being edited, or mark it as new when there is no row id, and use the backend's field names. Until then, order-row edits are lost or rejected.

Today `toTOrderChangesWeb` takes a nullable `customerId`. It sets `isNotLoggedIn` when that id is null and passes the id through as `customerId`. It also maps the row data onto field names like `preferredCountriesIds`, `noShorterThan`, `fb` and `specialMixSort`. The endpoint works per order row, not per customer, so both the key and the names are wrong. I'll change the parameter to `orderRowId`. A null id will mean a new row, sent as an integer `newRow` of 1, and any other id gives 0. The id itself still goes through as nullable `orderRowId`. I keep the integer form rather than a boolean because the old boolean flag is the shape being replaced. I'll also rename the web fields to `preferredCountryIds`, `preferredPlantationIds`, `notShorterThen`, `notLongerThen`, `orderedFb` and `specialMixDescription`. The "Then" spelling probably matches the domain model and the server. Those names still need checking against the backend contract.

`TOrderChangesWeb`'s fields have to be renamed to match, and every caller of this mapper must now pass a row id instead of a customer id. The KDoc should describe the new null meaning. A null `orderRowData` still returns null. A test should check `newRow` is 1 with a null id and 0 with a non-null id, that the id is passed through unchanged, and that `fb` and `specialMixSorts` land in their renamed fields.